Several classes in the app declare their Universal Image Loader imports at the top of the file, above the android imports and apart from the other imports from the same library. Group them with their siblings, in alphabetical order, so the import blocks read consistently and stop causing noisy diffs.

In this class, ImageLoader, ImageLoaderConfiguration and DisplayImageOptions are imported right after the package line, ahead of the android.* imports. WeakMemoryCache and FadeInBitmapDisplayer sit in a separate com.nostra13 block after the android imports. So the same library is split across two places, and the first group is not alphabetized. This is probably left over from hand-inserted imports. I will move the three imports into the existing com.nostra13 block after the android imports, sorted alphabetically, and leave the java.* block alone.

Nothing changes at runtime, because Java import order has no semantic effect. The same set of classes stays imported, so the only check is that the file still compiles. The sibling activities, the adapters and the editorpack class have the same pattern, so I apply the same ordering to them so the whole package ends up consistent. There is no behavior for a test to pin down.